The binding class for the view_holder_coupon_skeleton layout cannot be built from an already inflated view, unlike how the app's data binder mapper expects to build each layout's binding. As a result, the coupon skeleton placeholder cannot be bound the usual way. It should be buildable from a binding component plus the inflated root, with its views mapped and a first rebind queued. This matches the other layouts being given the same ability.

Today SevenIdBinding has only its instance plumbing. setVariable always returns false, and nothing turns an inflated view_holder_coupon_skeleton tree into a ready binding. The mapper probably needs a static entry point that takes a DataBindingComponent and the root View, like the other bindings receiving the same treatment. I'll run mapBindings over the root with 8 slots, no includes, and the existing sViewsWithIds. I'll cast the mapped children (CardView at 1, ImageView at 2, ConstraintLayout at 3, LinearLayout at 4, a plain View at 5, TextViews at 6 and 7) even though this class binds no variables and keeps no fields for them. The casts fail fast if the layout and ID table drift apart. I'll then call the constructor with 0, set dirtyFlags to -1L, clear the root ConstraintLayout's tag, call setRootTag and invalidateAll.

Only the root tag is cleared, since no child carries a binding expression. If the root is not a ConstraintLayout, a ClassCastException is the right outcome. The mapper routing for this layout still needs a look. A test should inflate the layout, build the binding, and check three things: the root's tag now refers to the binding, a rebind is pending, and a mismatched layout throws.